Tapping a hunting camera (camera info with hnt equal to 2) to watch it does nothing. The route to the single-video player is simply blocked for these devices, so owners cannot see live video or play back their recordings. Hunting cameras should open in a viewer of their own. It uses a dark style and its own layout, and shows the battery level, weather and map panels, the AI tags (animals, people, cars) of the cloud alarm being played, and the playback speed choice. It also offers a way to top up the camera's 4G data. Every other camera must keep today's player unchanged.

Today SingleVideoPlayActivity is closed to extension. In onCreate it calls setContentView on the fixed layout activity_single_video_2. The state and helpers a specialised viewer would need are all private: currentPlayMode, getCurrentPlayToolFragment, showVideoSpeedWindow and hideVideoSpeedWindow. The route interceptor copes with this by calling onInterrupt for hunting devices, which is why they never open. I want the interceptor to send those devices to HuntVideoPlayActivity, and that Kotlin class extends SingleVideoPlayActivity. For that to work, the base class has to let the subclass swap the layout and reach the player's internals.

The code offers two obvious paths. I could copy the whole player into a separate activity, or branch inside the base onCreate on the device type or uiType. Copying would duplicate a very large class, and every later fix would have to land twice. Branching would scatter hunting-only conditions through a player that other devices rely on. A template hook is smaller. getLayoutResId() returns activity_single_video_2 by default, and onCreate passes its result to setContentView. I widen the fields and methods the subclass needs from private to protected. I also add public no-op methods for the hunting-only panels: showWeatherView, showMapView and showHuntAiTag with a DeviceAlarmMessage. Fragments and the presenter can then call them on the base type without casting, and on a normal camera nothing happens. toRecharge is protected and opens TrafficManagerActivity with the presenter's camera info under the key "cameraInfo", so the subclass can reuse it.

There are some edge cases. tv_electricity is looked up right after setContentView, so it only finds a view in layouts that have that id. The default layout probably has none, but that still needs a look. The field must therefore stay nullable, and every user has to check it. getLayoutResId runs inside the base onCreate, before any subclass state is set up, so the Kotlin override must return a plain resource id and not read its own fields. toRecharge reads presenter.getCameraInfo(). That is only safe after the presenter is injected, which happens after the layout is set, and in practice it runs on a user tap, so that is fine.

Other files move with this. The interceptor changes from onInterrupt to continuing with HuntVideoPlayActivity as its destination, and its header comment changes to match. In HuntVideoPlayActivity, findViewById(name: String) must drop override, because the base has no such method. Its toolbar call becomes setToolBarColorSingle. PlaybackSdFragment opens mType for a hunting subclass, and the adapter holder gains a constructor for the hunting row. A new speed popup and HuntLiveFragment are added, along with plain map screens.

A test should pin down the following. A hunting camera's navigation reaches HuntVideoPlayActivity and is not dropped. Any other camera still opens the base player with activity_single_video_2. In the base player tv_electricity is null and the three panel methods do nothing. toRecharge starts TrafficManagerActivity with a "cameraInfo" extra.